When I search health tags with more than one word, such as "knee pain", every title matching the first word shows up, but only one title matching a later word is added. The other titles that match those later words are dropped. Each matching title should appear once, so multi-word searches return complete results.

In the filter, each word of the query is checked against every item in mArrayList. For the first word, every match is added. For later words, flag_ios_data_hide is true, so before adding an item the code scans mList for duplicates. That scan asks whether any item already in mList has a title containing words[i]. It does not ask whether this particular item is already there. So once one "pain" title is added, every other "pain" title counts as found_in_list and is skipped. The result is that later words contribute at most one new item.

The duplicate check should be about the item, not the word. I'll compare references, android_version == androidVersion. Both lists hold the same TabDataModal objects drawn from mArrayList, probably, so identity is exact and does not depend on equals being defined. A title that matches several words still shows once. The stale comment needs rewriting. A test should search "knee pain" with several "pain" titles and check that all of them appear once, with no duplicates for titles containing both words.